AppsFlyer should link each device to the account it belongs to, but the helper passes the account settings' second id as the customer user id, not the account id. That id is really a user-group id and is being renamed to say so. The helper also no longer builds against the reworked account-settings holder and AppsFlyer service. The attribution id has to be the account id, and the one-shot device-id upload and its sent flag must keep working.

Right now the helper sets the AppsFlyer customer user id from `AccountSettingsHolder.instance.userId`. The comment says the intent is to tie the current account to the device. In `AccountSettings`, though, that field is becoming `userGroupId`, because it holds a group id and not the account. So the helper is reporting the wrong identity to AppsFlyer. I'll read `accountId` from the holder's current settings instead. Using the renamed group field would compile but would keep the bug.

The upload also moves from the old `sendDeviceId(...).execute` call with an `ApiResponse` callback to the service's new device-link request. That request is subscribed with a `ResultCallback<SharedInstance>`, probably parsed as a plain string the way `EventRequests` now does, so the `ApiResponse` import goes. The success and failure paths stay as they are: success stores `is_send_apps_flyer_device_id` as true, and failure clears it so the id goes out again later. One edge case needs a look. `AccountSettings` now has a `ready` flag that is false only for the placeholder with account id -1, and nothing here checks it before sending. A test should pin down that the customer user id equals the account id, and that the flag follows success and failure.